Local variables in QdasReporter.sendEvent use the "m" prefix, which here is meant for member fields. That misleads readers. The names should follow normal local naming, matching the same cleanup in UmengReporter and elsewhere (the isClodStart typo, clickTime). Behaviour must not change.

QdasReporter.sendEvent gets the ReportBean singleton for the context whenever map is non-null. It reads its common parameters and merges them into map with putAll. Only then does it log and forward the event to QHStatAgent.onEvent. The locals are named mReportBean and mCommonParameter. In this codebase the "m" prefix marks fields, such as mContext or mLastClickTime, so these names suggest state that outlives the call. The singular is also wrong, since getCommonParameter returns a whole map.

I am renaming them to reportBean and commonParameters and leaving everything else alone. The null check, the merge order (before the log line here, after it in UmengReporter), and the upload level and sampling arguments all stay as they are. I could inline the lookup into a single putAll. But keeping the two-step form mirrors UmengReporter, which gets the identical rename. Nothing outside the method refers to these locals. No new test is needed beyond confirming that the common parameters still reach the map.